The homework item screen in the study center crashes or gets stuck when data is missing or a server response cannot be parsed. If no cached detail exists, loading throws a null pointer error. A failed "load more" still moves the page counter forward, so the next request skips a page. A failed refresh tells the UI that the data changed instead of reporting a failure. An error while selecting an item can leave the data lock held and freeze the screen. The screen should handle these cases cleanly and show a failure message where one is due.

In the initial load, `queryDetail(from)` can return null, and the null check only guards the JSON dump. The next three lines call `detailEntity.getInfo()`, `getPage()` and `getList()` anyway, so an empty cache ends in a NullPointerException. I'm moving those three assignments inside the existing `if (detailEntity != null)` block. That leaves `infoEntity`, `pageEntity` and `detailList` unset on a miss rather than crashing.

`clearData()` has a related flaw. When `detailEntity` is non-null but `detailList` is null, it returns early and leaves `detailEntity`, `infoEntity` and `pageEntity` set, so stale state survives. I'll always null those fields, clear the list only if it exists, and then null it.

Paging has the counter in the wrong place. In `onCode`, case 30022 increments `page` before `appendPage` runs. If parsing throws, the exception is caught and logged, but the page number has already moved and the next "load more" skips a page. I'm moving `page++` into `appendPage`, after `addAll` succeeds, and tracking success in a local `appended` flag. When it is false, the finally block calls `notifyFailure(30022, ...)` with the existing `R.string.result_failure` string instead of going on to the success callback. I keep the `callbackRef == null` early return ahead of that check, so a manager without a listener stays quiet either way. `replacePage` gets a `replaced` flag and `notifyFailure(30021, ...)` too, but there the check comes before the `callbackRef == null` early return. I'm reusing `notifyFailure` with the same request codes because the failure path already exists, so the UI can react the way it does to other request failures without any new callback method.

`replacePage` also writes into the `list` argument, which is the `detailList` field. After a cache miss or `clearData()`, that field can be null, and then `list.clear()` throws. In that case I'll assign `detailList = new ArrayList<>(tempList)`. Otherwise I clear and refill the existing list in place, as now, so any adapter holding the same reference still sees the update. A copy rather than `tempList` itself keeps the field independent of the parsed entity.

The selection runnable takes the write lock and unlocks it by hand on each early return and at the end. Any exception, such as an out-of-range `pos` in `detailList.get(pos)`, or a null `callbackRef` or cleared weak reference in the `onOpenUrl` branch, skips the unlock. Every later lock attempt then blocks forever. I'm wrapping the body in try/finally so the unlock always runs, and I'm guarding the callback lookup for null. I'm not adding a bounds check on `pos`; with the finally block in place, a bad index will still throw, but it will no longer leave the lock held.

Tests should cover these cases:
- A null result from `queryDetail` does not throw.
- A malformed 30022 response leaves `page` unchanged and triggers `notifyFailure` with 30022.
- A good 30022 response increments `page` once.
- A malformed 30021 response reports failure instead of data changed.
- `replacePage` with a null `detailList` fills a new list.
- After the selection runnable throws, the write lock can be taken again.